The container factory still fetches its dependencies from the service locator with bracket-style indexing. That no longer matches how the rest of the controls code resolves services after the locator migration. It should use the same explicit lookup, and every dependency should resolve exactly as it does today.

ContainerFactory builds a BottomContainerController. It pulls the screen breakpoint controller, the controls view model, the next-up store and the player holder through locator[...], which relies on an operator get. The optional BottomContainerHandler already comes through getOrNull. The locator surface is being reworked alongside this. Other code now imports a get from app.servicelocator, reads context.serviceLocator instead of calling getServiceLocator(), and calls .get(...) explicitly. Probably get is no longer usable as an indexing operator, so the bracket form would stop resolving. I could keep an operator alias alive just for these factories, but a second spelling for the same lookup adds nothing. It is cleaner to call get directly here and in PlayerFactory.

This should be a pure rename of the call site. The four required lookups should behave as before, including whatever get does when a service is missing, which I still need to confirm. The handler stays optional through getOrNull. Other factories that still index the locator need a look too. A test should check that the factory hands the registered instances to the controller. It should also check that an unregistered handler gives a null bottomContainerHandler rather than a failure.